The static page-deletion helpers in PageModel close the shared singleton after use. Any other code still holding that instance is left with a closed helper, and its later database calls break. These helpers should leave a shared instance open. Also, a swallowed exception in page deletion currently leaves no trace.

Today both static helpers, deletePagesByBookId(Context, String) and delePagesByBookId(Context, String), get the instance through PageModel.getInstance(context), run the delete and then always call close(). Because getInstance returns the shared mPageModel, a caller that already holds it ends up with a closed helper. The doc comment even admits this. I don't want to drop close() entirely, because then a call that created the instance itself would leave it open for no one. So I check whether mPageModel is null before calling getInstance, and close only in that case. This is probably not thread-safe if another thread creates the instance between the check and the get, and that should get a look.

A test should confirm that an instance obtained beforehand is still usable after either helper runs, and that a helper called with no prior instance still closes its own. Separately, the catch block calls e.getStackTrace(), which does nothing visible. I switch it to printStackTrace() so failures leave a trace, while keeping the return false.